The XSD writer code still imports CodegenUtil, Level88, PropertyInfo and NamingUtils from the old com.ibm.lang.common.writer.copied package. These shared helpers belong in com.ibm.lang.common.writer. The writer code should use them from there, so that one copy of each helper exists and callers stop depending on the duplicate package.

This file takes CodegenUtil, Level88 and PropertyInfo from com.ibm.lang.common.writer.copied. A sibling file in com.ibm.lang.common.writer.xsd.copied takes NamingUtils from the same place. The need is to make com.ibm.lang.common.writer the single home for these helpers, so I point the imports there. The code that uses these classes stays the same. The change depends on the classes in the target package having the same names and the same public members as the ones callers use today. I still need to check that, and also check for any signature drift between the old and new copies.

An import fix alone is a small, low-risk step. Merging the xsd.copied package itself is a larger change, and I am leaving it for later. I should search the rest of the project for remaining writer.copied imports, including the one in the NamingUtils file, before the old package can go. A compile of the module is the main check. I also want the existing XSD generation tests to still produce identical output.